The contact provider's unit tests carry more ceremony than they need. The resolver is set up in a separate setup method, the insert helper branches on the value's type, and the batch-transaction test catches three exception types and then wraps any failure in an AssertionError by hand. This makes the tests harder to read and hides what the batch test actually expects to happen. The tests should be shorter and plainer while covering the same behaviour. The rollback case should state the single exception the provider is expected to throw for an unknown URI.

Today `ContactProviderTest` fetches the `ContentResolver` in a `@Before` method. I can get it the same way in a field initializer, since Robolectric has the application ready when the test instance is built. That drops the `Before` import and the setup method. The `insert` helper checks `instanceof Long` to choose between two `ContentValues.put` overloads. I'd rather pass `String.valueOf(value)` every time. The risk is that long ids are then stored as text. SQLite column affinity probably coerces numeric strings in integer or `_id` columns back to integers, but I still need to check the provider's table definitions. Any later lookup by id or count in these tests would show a mismatch if that coercion doesn't happen.

`applyBatchRunsInOneTransaction` catches `IllegalArgumentException`, `OperationApplicationException` and `RemoteException` for the bad-URI batch. Catching all three means the test can't tell which failure the provider actually raises. The URI under `contacts/nothing` should be rejected by the provider's URI matching, which probably throws `IllegalArgumentException`. So I'll catch only that. Any other exception then fails the test instead of passing quietly.

The second `applyBatch` call sits in a try/catch that rethrows as `AssertionError` only to satisfy checked exceptions. I'll declare `throws Exception` on the test method and call it directly. JUnit reports the real exception with its stack trace, which is clearer. With the narrower catch, the `OperationApplicationException` import is no longer needed.

The assertions stay the same. After the failed batch, the block list must still be empty, which proves the first insert rolled back. After the valid two-insert batch, it must contain exactly two rows and return two results.